In the audio picker's expandable list, scrolling quickly sometimes shows the wrong artist artwork on a row. A late artist-name lookup for one song draws its image into a row that has since been reused for a different song. Each row should only show artwork for the song it currently displays.

When AudioAdapter binds a child row, it takes the FileItemHolder from the recycled convertView and fills in the text fields. When the artist name is missing, it starts an asynchronous lookup. That lookup's onMessage callback sets song.artistName and then calls loadImage into holder.icon without any check. Because views are recycled, the same holder can be rebound to another song before the callback fires. The stale callback then overwrites the icon with the wrong artist's image. This is a classic race in list views.

My fix is to keep a HashMap from FileItemHolder to the Song it last bound. I update the map on every bind, and in the callback I only call loadImage if the holder still maps to the same song instance. The callback still assigns song.artistName, so the value is cached for later binds. Comparing by reference is enough, since each bind passes the current Song object. The map only holds one entry per recycled holder, so it stays small. A test should rebind a holder to a second song before the first lookup returns, then check that the icon is not replaced.